Several screens that use pull-to-refresh, including the paper-forms list in this activity, build their material-style header from an in-house header view and layout-params class in the tools package. They also drive the refresh frame through single-letter method calls, `a(...)` and `c()`, whose meaning is unclear from the names. The aim is for these screens to use the pull-to-refresh library's own material header and its named API directly. Refresh behaviour should stay the same: header appearance, padding, minimum loading time and the delayed auto-refresh. The code should also read clearly and stay maintainable.

Right now this activity creates a `MaterialHeaderView` from the tools package. It colours the header with the `google_colors` array and sizes it with `HeaderLayoutParams(-1, -2)`, which per the comment means match-parent width and wrap-content height. It sets padding and attaches the header to the `PtrFrameLayout`. It then registers the header with `refreshLayout.a(header)`, and in both the first-load path and `refresh()` it calls `refreshLayout.c()` before posting a runnable after 200 ms. The names `a` and `c` say nothing about what they do. Going by where they sit, they probably mean registering a UI handler and completing the refresh, but that reading is an inference from context.

I'll switch to `in.srain.cube.views.ptr.header.MaterialHeader` and `PtrFrameLayout.LayoutParams`, and use `addPtrUIHandler` and `refreshComplete` on the frame. The calls the header already relies on are `setColorSchemeColors`, `setPtrFrameLayout`, `setLayoutParams` and `setPadding`. I still need to confirm the library header offers all of them, so the rest of the setup can stay as it is. The -1/-2 values, the 15/10 dp padding via `DateFormats.dpToPx`, `setLoadingMinTime(1500)` and the 200 ms post stay unchanged. I could keep the tools wrappers and only rename their methods, but that keeps a duplicate header class around for no gain. Using the library type directly also lets all screens share one implementation.

The same swap is needed in the sign-in, invite-details and main activities. I still need to check any other files that import `MaterialHeaderView` or `HeaderLayoutParams` before the tools copies can go. To test, pull down on an empty and a loaded list. Then check that the header shows the colours, stays at least 1500 ms, and that the first-load auto-refresh still starts after the 200 ms delay.